In the mapper and service interfaces, some Java parameter names do not match their @Param keys or what the methods actually take. For example, ClassifyDeptRelativeMapper passes "classifyCode" under the "classifyId" key. Rename these parameters so readers and callers are not misled about what to pass.

In ClassifyDeptRelativeMapper, deleteByClassifyIdAndDeptId and getByClassifyIdAndDeptId both name their first parameter classifyCode. Yet the @Param key is "classifyId", the method names say ClassifyId, and the nearby deleteByClassifyId takes a classifyId. MyBatis binds on the @Param value, so the queries probably already receive the right value. The problem is that the Java name suggests a code where an id is expected, and a caller could pass the wrong field. The same kind of mismatch shows up across other mappers and service interfaces, so I am cleaning them up together.

I am renaming only the Java parameter to classifyId. The @Param keys and the parameter types stay exactly as they are, so the SQL mapping XML does not need to change. This is a source-level rename with no change in behaviour. A quick check that both lookups still bind classifyId and deptId in the mapper XML is all a test needs to confirm.